PDFUtils carries its own private helper for quietly closing a ParcelFileDescriptor in its print callbacks, which duplicates a utility the project can draw on from a shared library. This is code we have to maintain ourselves for no benefit. Rely on the shared close-quietly utility instead, with the layout and write callbacks behaving the same as before.

Today, onWriteFinished, onWriteFailed and onLayoutFailed each call a private static closeQuietly(ParcelFileDescriptor) that closes the descriptor and ignores any IOException, then notify the callback with the file or the error text. That helper is generic. Apache Commons IO's IOUtils.closeQuietly covers the same job, so I'll switch the three call sites to it, drop the private method, and replace the java.io.IOException import with org.apache.commons.io.IOUtils. ParcelFileDescriptor implements Closeable, so the Closeable overload applies. I still need to check that commons-io is actually on this module's dependency list. Nothing in the file changes to add it, so if it isn't already declared in the build, it has to be added.

The one behavioural difference to check is null handling. The old helper would throw on a null fd. IOUtils tolerates null. Here fileDescriptor is expected to be non-null, so callbacks still fire in the same order. A test should confirm that onPrintFinished and onPrintFailed are still invoked after the descriptor is closed, even when close throws.